The server acts on any evade-dash teleport packet from a client: a player without the dash, or one asking for a far-off position, still gets moved. The server should only move a player who has the dash, and only about as far as the dash reaches. A test should confirm that a phase-shifted double tap still teleports the full reach.

Today handleEvadeDashTpCast only checks that the UUID in the packet matches the sending player. Then it teleports to whatever position the packet holds. The client works out that position in EvadeDash as the player's position plus a direction vector scaled by a local tpDistance of 5. The server has no way to know that number. I will make it a shared public constant, TP_DISTANCE, used by both the client calculation and the server check. The server will require the player to have EvadeDash in their PLAYER_ABILITIES attachment. It will also reject any target farther than TP_DISTANCE + 1 from the player's current server position. The extra block covers movement between the moment the client aimed and the moment the server handles the packet.

Checking only the ability would still let a player request any distance. Checking only the distance would let players without the dash teleport short hops. So both conditions are needed.

The new test gives a tier_2 player the phase shift serum, faces them at yaw 0 and double-taps w. It then asserts that Z ends up within 1e-6 of 0.5 + TP_DISTANCE. That pins down that a legitimate dash still passes the new check and lands at full reach, not short of it.